Quizzes with more than one image come out wrong. Every image slot shows the URL and caption of the last img tag, because all images end up being the same object. The element nesting count also drifts around figure and figcaption tags. As a result, content after a figure can be cut off or taken in wrongly. A truncated document or a parse error can leave the parser looping and never returning. Each image should keep its own data, figures should nest correctly, and parsing should always end.

The quiz parser walks pull-parser events and tracks `depth`, raising it on each START_TAG and lowering it on END_TAG. The loop condition is probably `depth > 0`. Three things go wrong today. On the figurewidgettinyquiz FIGURE branch, the code calls `depth--` right before the shared `depth++`, so entering a figure adds nothing. Its closing tag still lowers `depth` in the END_TAG case, so the count falls one short and the loop can stop before the rest of the quiz. The figcaption branch has the opposite problem. `txtParser.mapXml` probably consumes through the caption's own end tag, yet `depth` is still raised, leaving one level open. So I move the decrement from the figure branch to the figcaption branch. Figures then count like any other element, and the delegated caption parse is net zero.

Second, `quizImage` is created once before the loop, and each img branch overwrites its URL and caption. Every reference in the widget list therefore points to one object holding the last image's data. I create a new TinyQuizImageElement at the start of each img branch, then init it and set its fields. I am keeping the figure widget and graph shared; only the image becomes per tag. The header comment needs updating to say so.

Third, ending cleanly. If the document ends while `depth` is still positive, or an XmlPullParserException or IOException is caught and logged, nothing moves the loop forward. It probably spins forever. I set `depth` to 0 on END_DOCUMENT and in the catch block so parsing stops.

Tests should cover several things. A quiz with two images should yield two distinct image objects, each with its own src and alt. Elements placed after a figure with a figcaption should still be parsed. A truncated document should return rather than hang.